The endpoint that runs a timed-task detail immediately for testing, without saving it, is mapped as a GET but reads its input from a JSON request body. Many clients and proxies drop or refuse a body on GET, so calls fail. It should accept the body reliably as a POST.

Right now executeTimetaskDetail in TimedtaskController is mapped with @GetMapping("/execute-detail") and takes an @RequestBody ExecuteTimetaskRequest. A GET with a body is unusual and not portable: browsers, HTTP clients and intermediaries may strip or reject it. The operation also triggers a real execution, which fits POST semantics better than GET. Other options would be to keep GET and bind the fields as query parameters, but the request carries a nested object payload, so a body is the natural fit. Switching the mapping to @PostMapping keeps the path and the service call unchanged.

After the switch, GetMapping is probably no longer used in this controller, so I drop that import. PostMapping is already imported. Any caller, including the test that hits /time-task/execute-detail, must now use POST. The test should pin down that a POST with an id and object text "hi" returns "echo hi".